The details screen's bottom-sheet code is hard to read and easy to break. Sheet positions (collapsed, expanded, half expanded, hidden) and the page's own content modes (trip, departure, line, stop on map, and so on) are both written as bare numbers, and they overlap: 4 can mean "collapsed" or "departure details" depending on the line. The sheet logic, the tap handlers and the comments should say what each value means, so a reader can tell which kind of value is compared where. Behaviour, including the sheet state users already have saved, must not change.

Right now every sheet transition in this fragment works on raw integers. The tap handlers check `bottomSheetStatus == 4` or `== 1`. They then compare `bottomSheetBehavior.getState()` against 4 and 6 and call `setState(3)` or `setState(4)`. `onStateChanged` branches on `newState` values 5, 6, 4 and 3. Inside the 5 branch it switches on status values 2, 5, 10, 1, 4, 6, 7, 8 and 9. `departureClickedFromBottomSheet` sets status 9 and requests state 5. `getBottomSheetStatus` returns 3 or a saved int that defaults to 4. The comments have to explain the numbers ("status 4 branch", "state 5"), and that only shows how unreadable it is.

The real hazard is that the two number spaces collide. Status 4 is departure details and state 4 is collapsed. Status 5 is the veloc sheet and state 5 is hidden. Status 6 is line details and state 6 is half expanded. In `onStateChanged` the same literal appears on neighbouring lines with different meanings. The sibling base class already uses `STATUS_ODV`, `STATUS_VELOC` and `STATUS_POI` for some statuses and is moving its own state checks to `BottomSheetBehavior` constants. So the fix is to use the framework's `STATE_COLLAPSED`, `STATE_EXPANDED`, `STATE_HALF_EXPANDED` and `STATE_HIDDEN` for sheet positions. Page modes get named status constants: `STATUS_TRIP_DETAILS`, `STATUS_DEPARTURE_DETAILS`, `STATUS_LINE_DETAILS`, `STATUS_SHOW_ODV_ON_MAP`, `STATUS_SHOW_LINE_DETAILS_ODV_ON_MAP` and `STATUS_TEMP_DEPARTURE_DETAILS`, next to the existing ones. An enum for the statuses would be tidier, but `bottomSheetStatus` is a plain int shared with the base class. Named int constants fit what is already there and keep this a pure rename.

Because the goal is zero behaviour change, each new status constant must carry exactly the old number: 1, 4, 6, 7, 8 and 9. I also need to confirm that the existing `STATUS_ODV`, `STATUS_VELOC` and `STATUS_POI` really are 2, 5 and 10, since I'm replacing those literals in the hidden-state branch. The framework state constants have to match 3, 4, 5 and 6 as well. This matters most for `getBottomSheetStatus` and `saveBottomSheetStatus`. The `bottom_sheet_status` preference stores the raw state int, so values users already have saved must still read back as the same positions. I should check that the support library version in use defines `STATE_HALF_EXPANDED`. The `bottomSheetBehavior` field is probably a custom subclass, since it has `setAllowUserDragging`, so I should make sure it inherits these constants unchanged.

I have to keep some numbers out of the sweep. The `case 3:` in the tripEvent command dialog is a menu item index, not a sheet state, so it stays a literal even though it sits right next to a `setState` call. The doc comments and inline comments that cite numbers ("status 4 branch", "requests state 5", "1 trip, 4 departure, 6 line…") get rewritten in terms of the names, so they don't drift from the code again. `adjustMapForAnchoredBottomSheet` has an `else if` that tests the same status as its `if`, so that branch is unreachable. I'll keep this rename behaviour-neutral and flag that branch for a separate look.

Other places need the same treatment. The base fragment's `onStateChanged`, `bottomSheetHehaviorHide`, the `prepareBottomSheetFor*` helpers and the point-sheet check all used 4 or 5, some with "//5: hidden" comments. Those move to the framework constants too, so both classes read the same way. The import for `BottomSheetBehavior` is needed in both files.

For tests, I want to pin that the named constants equal the previous literals, since that is the whole compatibility contract. Tapping the handler or summary in trip details should go from collapsed or half expanded to expanded, and otherwise back to collapsed. Departure details should do the same, but not in accessibility mode. Picking a departure from the sheet should hide it and rebuild it as temp departure details. Closing should restore the original departure. A value already stored in the preference should still restore the same sheet position after the change.